On the Weight screen's weighings list, a weighing added on the device shows literal "null" text for age, variance and status until the server has processed it. After a refresh from the server, the status line shows "Status: sent" instead of the server's verdict, such as "Below target". The list should show nothing for values the server has not computed yet. Once the records come back from the server, it should show the server's age, variance and status. That way farmers see whether each cow is meeting its weight target.

Right now WRecording overloads `status`. It is meant to hold the server's weight-against-target verdict, but `updateStatus` sets it to "sent", `isUploaded` checks `"sent".equals(status)`, and WeightFragment overwrites every downloaded row's status with "sent" before storing it. So the server value never reaches the screen. Meanwhile WeightAdapter formats age, variance and status blindly, and a fresh local weighing has none of them, so it prints "null months", "Variance: null" and "Status: null". The record already has a separate `upload_status` field, which `updateStatus` also sets to "sent", and the `fromJson` comment says it is set to "sent" there too. That field is the right place to track upload state. I'll make `isUploaded` read it and stop touching `status` in both `updateStatus` and the fragment's download loop. I don't want a new flag, because the existing field already carries that meaning.

In the adapter, I'll leave age, variance and status blank when they are null or empty, instead of inventing placeholder text. They are server-derived, and an unsent weighing simply doesn't have them yet. I should probably check other callers of `isUploaded`, and anything else that compares `status` to "sent", so that rows already stored keep syncing correctly.

In WeightTest, right after an add is uploaded, I'll assert that the first tab shows "85 Kgs" and contains no "null". For the refresh path, I'll post a dob for cow N01 to the fake server so it can compute an age, clear the tables, and refresh. Then I'll assert that the page shows "6 months", "Variance: -37" and "Status: Below target". That pins down that downloaded status survives storage.